Item click handlers in KindSettingDialog and several other screens cast `mAdapter.data[position]` back to the entity type by hand. This is noisy and fragile, and it forces imports that exist only for the cast. Item access should come out already typed so these casts and their imports can go. Behaviour must stay the same: checking an item and confirming with its `valueDesc` still work as they do now.

KindSettingDialog's item click listener unchecks the entry at mOldPos and checks the tapped one, notifying each with a "checked" payload. The confirm path invokes onConfirmClick with the mOldPos entry's valueDesc, or "" when that is null. Each of these three accesses casts to HomeTypeEntity.Children. That import exists only for the casts, which suggests KindSettingAdapter's data is probably exposed as a less specific type than its rows. The other files repeat the pattern: PoiItem, QuerySemenSendRecordEntity.Record, OperateDeviceTypeEntity and even plain String.

I want the element type to be known at the access site. Then `mAdapter.data[mOldPos].isChecked` and `.valueDesc` type-check directly, and the casts and the HomeTypeEntity import can go. I could keep the casts and quiet the warnings, but that keeps the unchecked assumption in every caller. Fixing the typing once, in the adapter declarations or the shared base, suits better. Whether KindSettingAdapter is declared with HomeTypeEntity.Children as its item type still needs a check, because every call site depends on it. The mOldPos indexing still needs a non-empty list, and I leave that untouched. A test should pin two things. Tapping a row unchecks only the previous row, checks the tapped one and updates mOldPos. Confirm passes the selected valueDesc, or "" when it is null.